After blurring a photo and then choosing a background pattern, pressing blur again still works from the old photo instead of the chosen background. Blur should always start from whatever background is currently showing, so users can switch backgrounds and blur again.

Today the background-pattern listener loads the asset into backgroundImage but never updates AppState.backgroundBitmap. Both branches of its firstLoad check leave the flag as it was. The blur handler builds a new BlurEffect from AppState.backgroundBitmap only when firstLoad is true. So after one blur, later presses reuse the BlurEffect made from the earlier photo. I could rebuild BlurEffect on every blur press. Instead I follow what onActivityResult already does for gallery images: store the chosen bitmap in AppState.backgroundBitmap and set firstLoad to true. That keeps the existing reuse and only resets when the image really changes. While in this class, I also want the share-save task to capture the canvas on the UI thread when the task is created, not in doInBackground. The file should go back to null when compress, write or close fails, so the error toast appears.

In BlurBrushTest I extend the blur case. It finishes the blur with lyblurdone, opens the pattern list through lay1, taps the first pattern after settle(), and presses lay5 again. Then it asserts backImageview holds a 320-wide bitmap, which is probably the pattern's width rather than the photo's. The lay6 case should also pin down that a drag changes the canvas at y=200 before any brush is picked.